The vessel planning job tests do not cover Revised Stowage Setting. Nothing checks that a revised stowage saved for a container on a voyage is what the loading list then reports as that container's R-Stowage, next to its planned stowage. I want a test that saves a revised stowage for one container on the demo vessel and voyage, reads the loading list back, and asserts on the revised and planned stowage. Afterwards the test must put the container's stowage back to what it was, so the shared demo data stays as other tests expect it.

The test class already drives planning services through the service finder and named beans and asserts on the data they return. Revised stowage is handled by the "searchMultiContainerService" bean, which I cast to SearchMultiContainerControl. It offers updateRevisedData to save and getRevisedData to read. I drive both with SearchMultiContainerDomain objects. I will import the control and the domain types.

For the write, I set vessel DEMO, voyage 001/2026, container DEMU2000044 and revised stowage 100184. For the read, I use a separate domain with the same vessel and voyage and optWorkType "LL", which should give the loading list. I take the first row and compare one joined string: getCyyContno, getVspshpStowage and getStowage. The expected value is "DEMU2000044 100184 100182", so the revised value shows up as the R-Stowage and the planned stowage stays 100182. Checking all three in one assertion confirms the right container, that the revision landed, and that the planned slot was not overwritten.

Taking get(0) assumes this container is the first or only row of that loading list. That probably holds for the demo voyage, but I should check the fixture. Because the test writes to shared data, the read and assertion go inside a try. In finally, I save the revised stowage back to 100182, which is the value I expect as planned stowage, so other tests that read this voyage are not affected even if the assertion fails.